The jobs REST endpoints report several backend failures wrongly. When a job is fetched for cancellation and it does not exist, clients get a generic 500 instead of a 404. If the cancel update fails with anything other than FORBIDDEN or CONFLICT, the endpoint still answers OK. The upload-job creation path does the same thing and answers 202 for unexpected non-OK results. Clients need accurate statuses: 404 when the job cannot be found, and a logged 500 for any other unexpected backend failure. They should never be told an operation succeeded when it did not.

In the cancel handler, `jobsResource.getResource` returns a `ResponseWrapper<JobRep>`, and the code goes straight to `getResponseRep()` and then switches on `rep.getJobType()`. If the job is missing, the rep is probably null. The comment says a null rep becomes a generic 500, so a missing job looks like a server fault. Further down, after `jobsResource.update`, only FORBIDDEN and CONFLICT are turned into a `MORestException` (403 `FORBIDDEN_JOB_CANCEL`). The `default` branch just breaks, so any other failure falls through to `getResponse` with status OK. The upload-create handler has the same gap. FORBIDDEN and CONFLICT throw, and everything else breaks out and returns 202. The optimization-create handler already does the right thing in its default branch: it logs `request.getRequestURL()` with the error message and throws a 500 using the `marketing.optimization.rest.common.INTERNAL_SERVER_ERROR.txt` message.

The root cause is that these handlers treat "not one of the listed errors" as success. They also never look at NOT_FOUND explicitly. My fix is to check `resultWrapper.isNotFound()` right after the initial get and throw a 404 with `MOError.NOT_FOUND_JOB`. The message comes from `marketing.optimization.jobs.NOT_FOUND.fmt.txt`, formatted with the jobId. I throw before dereferencing the rep, so the null never gets there. Because this is a `MORestException`, the outer clause rethrows it unchanged instead of collapsing it into a 500. I could instead null-check `rep`, but that would mix up a real not-found with other reasons the rep might be absent. Checking the service result says what I mean.

For the cancel update, I add a NOT_FOUND case that gives the same 404. This covers a job deleted between the get and the update. The default branch now logs and throws a 500, matching the optimization handler. For upload creation, NOT_FOUND becomes a 404 with `MOError.NO_CODE`, the wrapper's error message and the existing `details`. I have no job-specific code for that case, and the backend message is the best description available. Its default branch also logs and throws a 500. I am copying the optimization handler's default branch rather than building a shared helper, to keep this change local. A helper could come later, since the pattern now appears three times. The export handler still needs a look: the optimization handler's comment says it differs from the export handler, so export probably still treats unknown non-OK results as success. I am leaving it alone here but noting it.

Several comments need updating. The one about the two-level exception flow should no longer cite a null rep as a source of the 500. The cancel-update comment should describe the 404 and the 500. The upload comment should drop the "returned with 202" wording. The optimization comment should now contrast only with the export handler. The `restMessages` keys I use must exist in the message bundles. The optimization handler already uses the internal-error key, but I still need to confirm `marketing.optimization.jobs.NOT_FOUND.fmt.txt` exists and takes one argument.

Tests should pin several behaviours. Cancelling a nonexistent job returns 404 with `NOT_FOUND_JOB`, not 500. A cancel update that returns NOT_FOUND gives 404. A cancel update that returns some other non-OK result gives 500 and is logged, where it used to give 200. FORBIDDEN and CONFLICT still give 403 `FORBIDDEN_JOB_CANCEL`. Upload creation with NOT_FOUND gives 404. Upload creation with an unlisted failure gives 500 instead of 202. Successful paths should keep their current statuses.